In ApproveViewModel, a failed request whose exception has no message crashes the app instead of showing an error. The error handlers map connection, socket and timeout failures to friendly Chinese messages. Every other exception has its message force-unwrapped, so a throwable with a null message throws a NullPointerException inside the error path itself. Any failure, message or not, should come back as a ResponseResult with code -1 and some readable text, so the screen can report the error and stay up.

Each request in ApproveViewModel has the same error mapping. ConnectException becomes "网络异常", SocketException becomes "服务异常", and SocketTimeoutException becomes "响应超时". The else branch builds ResponseResult(-1, it.message!!). Throwable.message is nullable, and many exceptions carry no message, for example a bare IllegalStateException, some parsing errors, or a NullPointerException from deeper code. For those, the !! throws a new NPE in the middle of handling the first failure. The caller never receives a ResponseResult, and the app probably crashes. The same else branch appears in five places, so all five need the same fix.

I'll replace the force-unwrap with it.message ?: it.toString(). When a message exists it is used exactly as before, so current behaviour is unchanged. When it is null, toString() gives at least the exception's class name, which is more useful in a log or toast than a hard-coded generic string. A fixed fallback such as "未知错误" would hide which exception occurred, and an empty string would leave the UI with nothing to show. I considered pulling the mapping into a shared helper, since the block is copied five times. I'm keeping this change narrow and leaving the specific exception branches and their texts exactly as they are. Similar handlers elsewhere in the project probably have the same force-unwrap and still need a look.

A test should cover each of the five request paths with a failing source that throws a message-less exception, such as RuntimeException(). It should assert that the result has code -1 and a non-null message containing the exception's class name, and that no NPE escapes. It should also check that an exception with a message still passes that message through unchanged.